Two problems affect responses from the server. First, a JSON response whose Content-Type carries parameters, such as "application/json; charset=UTF-8", is not treated as JSON. Its error body is dropped, and a success body comes back as raw bytes instead of a map. Second, if the connection closes before the body is complete, the caller gets the truncated bytes as though they were the whole result. Both cases should be handled correctly. A cut-short body should surface as an error.

The response handling in APISBase decides between JSON and raw bytes by comparing the Content-Type with "application/json" using equals. A header with parameters therefore falls into the non-JSON branch. In the error path that means the JSON error body is dropped. In the success path the body is stored as raw bytes rather than parsed into a map. I will compare only the media type: split the header on ";", take the first part, trim it, and compare that. I also need a null check first, because a missing Content-Type has to keep going to the raw-bytes branch.

The second problem is in getBytes. It reads one byte at a time until -1. On an IOException it prints the stack and then returns whatever is in the buffer. A body that is shorter than its Content-Length therefore comes back looking like a complete result. I will keep the printStackTrace and rethrow the exception, and add throws IOException to the signature. The finally block still closes the stream. The bytes branch that calls getBytes already sits inside a try. I probably only need to confirm that its catch turns the IOException into an APISException, the way the JSON branch does. Any other callers of getBytes also need a look.

The test should pin down the truncated case. A local socket replies with status 200, Content-Type image/png, and Content-Length 100, then sends only three bytes. executeRequest must then throw APISException and must not return those three bytes. A non-ASCII object name round-trip is also worth covering alongside.